The withdrawal screen's layout code is hard to follow because the layout-parameter variables are called params1 and params2 and the selected item view is called vv. The names say nothing about what each one positions: the lock popup, its arrow, the selected amount item, or the time label in the status dialog. The same is true of callbacks elsewhere that call their Context "v", as if it were a view. I want these names to say what they hold. Every margin, arrow position and request must stay exactly as it is now.

Right now the lock handler in the item click listener gets the layout params of tixian_jiesuo into params1 and those of tixian_jiesuo_jiantou into params2. It sets the popup's left margin to 17dp for tag 0 or to the item's left minus 46dp otherwise, sets its top margin to tag/3 × 85dp − 21dp, and sets the arrow's left margin to 25dp or 81dp. selectItem takes the tapped view as vv. It reads the layout_jine tag from it, compares its tag with oldIndex, shows item_sel, and in each of the hd, cg and xz branches calls vv .measure(0,0), with a stray space, to compute arrowOffset. The status dialog also reuses the name params2 for the time label's params and sets a left margin of 137dp or 125dp.

There is no functional defect here. The problem is readability. params1 and params2 are only ordinal labels, and params2 means two unrelated things in two methods. A reader of the comments about the popup and arrow offsets has to map the numbers back to views. vv also reads like a typo next to the v in the click listener. I'll rename them after what they lay out: popupParams, arrowParams, itemView and timeParams. The stray space in the measure calls goes away at the same time.

I'm choosing plain local renames over anything more structural. The three selectItem branches clearly repeat the same measure-and-offset block, with 18dp in two branches and 24dp in the download one. Pulling that into a helper is tempting, but it would change the code's shape and risk altering the isFirstLoad/arrowOffset reuse rule. I want this change to be reviewable as behaviour-neutral. The generic params inside each branch already read fine next to jiantou, so I'm leaving those alone.

Edge cases are mostly about naming collisions. itemView is a common field name in adapters, so I need to check that the activity or BaseActivity has no itemView field that the parameter would now shadow. If it did, any unqualified use inside selectItem would silently bind to the parameter. I also need to confirm that popupParams, arrowParams and timeParams don't clash with other locals in the same scope. The click listener's own v must stay v, because the popup margin code reads v.getTag() and v.getLeft().

The same cleanup applies in the other callbacks. The onError overrides in ShiwanDialogCallback and the anonymous callbacks in VideoFragment name their Context parameter v. I'll rename it to ctx and pass ctx through to super.onError, keeping the dialogShowing reset and the onResume calls as they are. In TaskFragment the video-download requests build the id as "id=" plus a separate "27" literal. Writing "id=27" directly produces the same strings for end, down, index, click and start, including the ticket-bearing bodies.

Since nothing should move on screen, a test should pin down the current numbers. For tag 0 the popup gets a 17dp left margin and the arrow 25dp. For another tag the popup left margin is item left minus 46dp and the arrow is 81dp. Tag 4 yields a 64dp top margin. The hd and cg arrow offset is the item's left plus half its measured width minus 18dp, and the xz offset uses 24dp. A reload with isFirstLoad keeps a non-zero arrowOffset, and re-tapping the selected item only deselects it. The dialog time label sits at 137dp for status 1 and 125dp otherwise. Any test should also check that the TaskFragment request URLs and bodies compare equal before and after.